The list-screen base class calls methods through unclear single-character names such as 驶, 始 and 式, and through opaque dialog types like b_2.a_2. The toolbar setup and help dialog are hard to read. It should use the real Android support-library API names. The list-binding hook should get a name that says what it does.

Right now initToolbar passes the toolbar to 驶. The help dialog builds an android.support.v7.app.b_2.a_2, passes the inflated helpLayout to 始, and then calls 式. These stand for setSupportActionBar, the AlertDialog.Builder type, setView and show. I'll write them out so the file reads as ordinary support-library code.

The abstract hook that runs after the list and selection row are set up is called loadData. That name is misleading, because subclasses use it to attach their adapter to the list. In Cash_List the override is named bindList, which probably doesn't override loadData either. I'll rename the hook to bindAdapter in the base class and make each subclass override match. Cash_List also has its own loadData2 for fetching, so "load" names should not be reused for binding.

Every other subclass of BaseListActivity still needs a check that it overrides bindAdapter. Any call to the old name has to go, or compilation breaks.

A check should cover three things: the list binds its adapter after configuration, the toolbar acts as the action bar, and the help dialog shows helpText.